When several requests run at once, response handling checks a shared "last request URL" rather than the URL of the request being answered. A reply can then be handled as if it belonged to another call. This can misfire the "plate already bound" toast or the system-data state handling, or skip them. Each response should be judged by its own request.

Right now ResponseHandler's onError checks RestApi.url for bindCarnumPath, and onSuccess checks RestApi.url for the system-data URL. RestApi.url is static and probably gets overwritten by whichever request was sent last. So when the Home tab fires several modules' requests together, a reply can be matched against another request's URL. The system-data branch reads state and message, which probably covers things like an expired login, so a refused call could be missed and another reply could be misread. The handler already holds the `api` it serves and already uses it for logResponse. Reading api.url is the natural fix. Putting locks around the static field would not help, because the callbacks run after the sends.

The same mistake exists in ApiCallbackAdapter and ApiHelper around the car-park fee toast suppression. Those should read request.url and apiObject.url. Once that is done, the RestApi import in the adapter is no longer needed. Per-request url probably needs to be reachable on those objects, and that still needs checking. A test should log in, cancel the account on the backend, reopen the home screen while its requests overlap, and assert that the user is logged out and sent to LoginActivity.